The lock-pattern encrypter still depends on the project's "unnamed" helper package. It uses that package's encrypter interface and its list factory. The lock-pattern library already provides an encrypter interface for this purpose. LPEncrypter should plug into the library's own contract and stop depending on these helpers, so the pattern lock keeps working as that package is retired.

Today LPEncrypter implements unnamed.LockPatternEncrypter. In decrypt it builds its cell list with unnamed.ListFactory.newList(). Neither helper does anything that the lock-pattern library or the JDK doesn't already cover. The library ships haibison.android.lockpattern.utils.Encrypter, so I'll implement that and use a plain ArrayList. I could keep a thin local list factory, but that only preserves the dependency I'm trying to drop. The encrypt and decrypt signatures stay the same, with decrypt taking a Context and a char array. I need to confirm they match Encrypter's methods exactly so the @Override annotations still compile.

The encoding itself doesn't change. Cells are stored as 1-based ids joined by '-'. Decoding reads each non-dash char as a single digit, so only ids 0 to 8 round-trip, and a 4x4 or larger grid wouldn't survive. I'm not fixing that here.

Other code moves off the same package at the same time. MyLockPatternActivity now extends the library's LockPatternActivity. AppLockActivity switches from ValuePair to kotlin.Pair. Wherever the encrypter gets registered with the library still needs a look, to confirm it expects this interface.

A test should encode a full 3x3 pattern, decode it, and check that the cells match in the same order.